The HSK words ranking view model launches its network calls through helpers with unclear, one-letter names: a launcher `b`, an error hook `k`, a scope type `xh` and a request type `c50` with a method `A`. Nobody can tell from reading it which library call runs, how long it lives, or what a failure handler receives. We want it to use the Net library's own lifecycle-bound scope, error handling and JSON body API directly, matching the platform video view model. Behaviour must stay the same: the same endpoints, the same paging body, and the same callback values on success and on failure.

Today each public method in HskWordsRankingViewModel (queryRankInfos, queryRankList, queryUserProfile, updateUserInfo, upvoteUser) starts work with `b { ... }`, imported from `androidx.lifecycle.b`, and attaches a failure handler with `.k { e -> ... }`. The companion error handlers take a `scope: xh`, and addPagingParams takes a `request: c50` and calls `request.A(...)` with `pageNum` and `pageSize` 30. What these names stand for is unclear. They read like the Net library's ViewModel scope, its catch hook, its coroutine scope and its body request, but nothing in the file says so, and that makes the class hard to maintain.

My plan is to call the library directly. I'll use `scopeNetLife` from `com.drake.net.utils`, which is probably the lifecycle-bound launcher meant for ViewModels, and `.catch` for failures. The handlers will take `NetCoroutineScope`, and the paging helper will take `BodyRequest` and call `json(...)`. PlatformVideoViewModel is moving the same way: `scopeNetLife`, and `NetCoroutineScope` in place of `LaunchResult`. It also already builds its body with `json("pageNum" to ..., "pageSize" to ...)` inline. Copying that pattern keeps the two view models alike. I won't add a local wrapper, because that would bring back the same kind of opaque indirection I'm removing.

I'll keep the structure as it is. That means the static error functions in the companion, the unused `scope` parameter, and the named closure classes passed as `block = ...` for the profile, update and upvote calls. Inlining the closures or dropping the parameter could be done later, but it would widen the change. One thing needs a check: that `HskWordsRankingViewModelQueryUserProfileClosure`, `HskWordsRankingViewModelUpdateUserInfoClosure` and `HskWordsRankingViewModelUpvoteUserClosure` really fit the block type `scopeNetLife` expects. If they were written against the old launcher's signature, they must be adjusted too. Inside `.catch`, `this` must be a `NetCoroutineScope` so that passing it on to the handlers still compiles.

Behaviour must match exactly. queryRankInfos reports `(bean?.data, null)` on success and `(null, null)` on error. queryRankList reports `(page, bean?.data, bean?.msg)` on success and `(page, null, e.toString())` on failure. queryUserProfile gives `null` on failure, and updateUserInfo and upvoteUser give `false`. Each handler logs its "--> ... error:" message through `model.log`. Paging must still send `pageNum` and `pageSize` 30 as a JSON body. The switch from `A` to `json` only holds if `A` really was the JSON body builder, and I should confirm that before I trust it.

Outside this file, the other view models that use `b`/`k`, `xh` or `LaunchResult` probably need the same treatment, so I'll search for those imports. Once nothing refers to the old helpers any more, whether they can go is a separate question. I also need to check that `BaseViewModel` is a real `ViewModel`, so that `scopeNetLife` binds to its lifecycle.

A test should pin down the request body for queryRankList: that it carries `pageNum` equal to the given page and `pageSize` 30, posted to `/api/study-home/v1/hskRank/rankListV2`. It should also cover the callback values on a failed request for each method: `(null, null)` for rank infos, `(page, null, <error text>)` for the list, `null` for the profile, and `false` for update and upvote. Last, it should check that work started from the view model is cancelled when the view model is cleared, so the move to the library scope keeps the lifecycle binding in place.